The VIP payment tests cover purchase failure, but nothing checks the login screen. We need coverage confirming that the login screen opens and that a failed sign-in shows the user an error message and leaves the app logged out.

The existing VipPaymentTest drives a payment attempt under Robolectric. It idles the main looper and asserts that the toast is not the success text and that vipState stays false. Login has no equivalent check, so a regression could go unnoticed. One example is a failed sign-in that shows no message or flips loginState to true. I want a second test in the same class that follows the same pattern. It builds LoginActivity with Robolectric.buildActivity(...).setup(), calls its login() method directly, and idles the looper so any posted result runs.

The test should pin down two things. First, some toast text is present, so it must not be null. Second, AhzyAppViewModel.instance.loginState.value is false. I check that a message exists instead of matching exact wording, because I don't want the test tied to wording I haven't confirmed. I still need to check whether login() is callable from the test and whether it fails quickly without network access. The new import of LoginActivity is the only other addition this file needs.